The parameter-list screen builds its edit dialog and error snackbar through in-house helpers: an AlertBuilder whose params object has to be cast to AlertParams and filled field by field, plus a SnackbarHelper wrapper. Other settings fragments use the same helpers. We want these screens to rely on the standard Android dialog builder and Material snackbar instead, so the code is easier to read and maintain. The dialogs and error messages should look and behave exactly as they do now.

Right now the range-input dialog in ParamListFragment creates an AlertBuilder, casts builder.params to AlertParams, and assigns title and view directly. Negative and positive buttons are already set through setNegativeButton and setPositiveButton. The catch block reports exceptions with SnackbarHelper.make(rootView, message, -1). Reaching into a params object this way is brittle and duplicates what AlertDialog.Builder already provides through setTitle and setView. I will switch to android.app.AlertDialog.Builder and com.google.android.material.snackbar.Snackbar, and drop the three custom imports. The button calls, listeners (DismissClickListener(5), RangeInputListener), string IDs and show() stay the same. Snackbar keeps the -1 duration argument, which is probably LENGTH_SHORT.

The same pattern appears in OptionListFragment, ChoiceListFragment, ProtectParamFragment and MiscParamFragment, so they change together. Where a dialog sets items, checkedItem and isSingleChoice by hand, setSingleChoiceItems(items, checked, listener) replaces it. I still need to check whether any remaining code references AlertBuilder, AlertParams or SnackbarHelper before deciding whether to delete them. A test or manual check should confirm that the edit dialog still shows the title, the EditText and both buttons, and that an exception in the send path still produces a short snackbar carrying the exception message.